The Plus screens still go through an older set of helper wrappers on the base screen class, covering host activity lookup, screen pushing, retain mode, view preparation, resume callbacks and the switch preference's progress calls. The base class and preference widget are moving to a different API, so these screens need to use the current equivalents directly. The behaviour must not change: the switch shows and clears its busy state, the confirmation screen still pops to root, and the presenter only starts after the first content click.

PlusDetailsScreen relies on wrapper calls: getHostActivity() to build the presenter, pushScreen() to open PlusConfirmCloseScreen(true), setRetainMode() for RETAIN_DETACH, prepareView() before inflating the binding, and onScreenResumed() to call presenter?.onResume(). Its loading and close paths call showProgress and hideProgress on switchPreference. Those wrapper names are going away with the base class and widget rework, so this screen has to move to the replacements.

I'll map each call to its counterpart. The presenter is built from the controller's own activity. Retain mode is set through the retainViewMode property. The resume hook becomes onAttach(contentView), which still forwards to presenter?.onResume(). prepareView() becomes registerClickListener(), called before SettingsScrollBinding is inflated. pushScreen becomes navigateTo, which is probably the base class's new push helper. It still receives PlusConfirmCloseScreen(true), so popping to root is kept. The switch calls become showWarning and hideWarning, which I take to be the widget's renamed busy-state pair. That needs a check so loading still looks the same.

PlusConfirmCloseScreen and PlusSignUpFragment get the same activity and registerClickListener changes. The sign-up fragment also switches to router.pushController and router.popCurrentController. Edge cases to keep: with no activity the presenter stays null and later resumes do nothing, and binding stays valid only between onCreateView and onDestroyView. Tests should check that onAttach before the first content click doesn't crash, and that after a click it calls onResume. They should also check that showLoading and close toggle the switch state, and that showDetails pushes the confirmation screen with the pop-to-root flag set.